The playlist manager screen uses names that no longer match the rest of the app. Its list adapter is still driven through an "edit mode" pair of accessors, while the other screens' adapters use multi-select naming. Its user messages go through a base-fragment helper whose name is being aligned with what it actually shows, a toast. This screen should use the same adapter mode accessors and the same base-fragment message helper as its sibling fragments. Behaviour must stay the same: the same edit toggle and the same messages.

Today this fragment toggles selection through adapter.isEditMode() and adapter.setEditMode(...). That happens in the click handler for right_text, in the private setEditMode helper, and in the handler path that closes the selection bar after a batch delete. Elsewhere, HistoryFragment already calls adapter.setMultiSelectMode, and the playlist detail fragments are moving from a selection-mode pair to isMultiSelectMode/setMultiSelectMode. The adapter API is converging on one name, and this fragment has to follow or it will not compile against it. Likewise every showMessage call on BaseFragment is becoming showToast, in the handlers and in the other fragments. This file has calls for loadfailed, the two input-validation strings in the add-playlist dialog, add_success and delete_failed.

I rename the calls and keep their logic unchanged. The fragment's private setEditMode(boolean edit) keeps its inverted contract: the click handler passes the current mode, and the helper sets the adapter to the opposite. It then restores addPlaylistButton and sets isLoading as a paging lock depending on the flag. I keep the helper's name, because it is local and callers rely on that inversion. Renaming the adapter method without flipping any argument is the whole point. A shim that keeps the old adapter names would leave two spellings for the same state, and that drift is what this cleanup removes.

The playlist adapter must expose isMultiSelectMode and setMultiSelectMode with the same semantics as the old pair. That needs a look if it is a different class from VideoGridAdapter. BaseFragment must provide showToast with the same int resource parameter. Any remaining showMessage callers elsewhere in the project need the same update. A test should pin down two things. Tapping the edit button twice enters and then leaves multi-select, with the edit label and add button restored. The validation branches, load failure, add success and the 404 delete path still surface their string resources as toasts.